The order search screen no longer compiles against the updated date helpers and date-range dialog. The quick date options (today, yesterday, three days, this month) and the custom range dialog's confirm handler still use the old way of reaching those APIs. Please bring this screen in line so it builds again, with every preset range and the dialog behaving exactly as before.

In `getOptItems()` the screen reads `DatePickerUtil.currentDateStr` as a property for the "当天" item and as the end of the "三天" range. The other calls, `getDistanceCurrentDateStr`, `getFirstDayDateOfMonthStr` and `getLastDayOfMonthStr`, are already plain function calls. That property syntax only works when Kotlin sees a Java-style getter. The utility has probably been rewritten in Kotlin with `getCurrentDateStr()` as a real function, so the call sites have to call it directly. Likewise, `DateRangeSelectorDialog` probably now exposes `confirmCallBack` as a Kotlin function-typed property instead of a Java setter taking a SAM interface. The trailing-lambda `setConfirmCallBack { _, _ -> }` then stops resolving, and I assign a two-argument lambda to the property instead. The handler body stays empty, as it is now.

I could add compatibility shims in the utility or the dialog. That would keep two styles alive, and other call sites probably need the same migration anyway. So I update the callers, and I still need to check the rest of the project for remaining `currentDateStr` or `setConfirmCallBack` uses. A test should pin down that "当天" covers today to today, "三天" runs from two days ago to today, and "本月" spans the current month's first and last days.